Revoking a shared phone key from the digital key detail screen does nothing useful today. The background task behind it has no real body, so the server is never asked to delete the key. The owner needs the revoke action to reach the DKC server. The screen should get back the revoked key on success, and a refusal should surface as an error.

DkDetailInfoActivity$1 is a Callable that captures the activity, a vehicle uid, a control token and the target PhoneKeyInfo. Its call() is declared native and has no Java logic, so submitting it to the executor never performs the revoke. I want call() to do the actual request. I look the vehicle up by val$uid through VehicleDataList and build a JSON body with the car's VIN, the control token and the target key's index. I post it to "/dkc/deletePhoneKey" via HttpRequest, using this$0 as the context. If HttpRequest.isSuccess fails, I throw an IllegalStateException carrying the resultCode, so the future fails and the caller's failure path handles it. On success I return val$target, which lets the caller know which key to drop from its list.

If the uid has no matching vehicle, I send a null carVin instead of crashing locally and let the server reject it; the rejection then comes back through the same exception. A test should check the request fields and path, that a non-success response throws with the resultCode, and that a success returns the same target object.